The pause gesture layer, which shows a pause icon on the video, no longer matches the libraries it is built against. Its animation blocks use the older setter-style names and grouping call. Its event override names a player event type that should be referenced from its event package. Its dp conversion is written as an extension on the number. The layer should build against the current animation builders, the videoshop event type and the dp helper, with the pause icon's look and timing unchanged.

Today the layer builds its pause-icon animations with `quickAnimate`. The show animation groups two `animate` blocks with `together`. The first block scales `pauseIcon` from 1.5f to 1f over 180 ms with an `AccelerateDecelerateInterpolator`. The second runs `animateAlpha` over 120 ms with a `LinearInterpolator`. A `setOnStart` callback makes the icon visible. The hide animation is a single 120 ms linear alpha animation whose `setOnEnd` callback sets the icon to `GONE`. Each inner block sets its timing through `setInterpolator` and `setDuration`. The event handler overrides `a(event: com.ss.android.videoshop.c.g?)` and sets paused on 104 and 114. The icon size comes from `80.dpToPxInt()`.

The builders now offer `interpolator(...)`, `duration(...)`, `addSequence`, `onStart` and `onEnd` as their main call forms. The setter-style names and `together` are kept only as thin aliases that forward to those. `together` is documented as the same as `addSequence`, so switching to `addSequence` keeps the two animators in one group exactly as before. I'd rather move this layer onto the main names than lean on the aliases. Renaming the override's event type to `com.ss.android.videoshop.event.g` is not optional. The override only compiles if its parameter type matches the base `b_2` signature, so that signature needs a look. The size becomes `dpToPxInt(80)`. I still need to confirm which overload that resolves to and that it gives the same pixel value.

Behaviour must stay the same. A test should check three things. Showing the icon makes it visible at start and plays a 180 ms scale from 1.5 to 1 together with a 120 ms alpha. Hiding it leaves it `GONE` once the 120 ms alpha ends. Events 104 and 114 still set the paused state. The icon should still be 80 dp square and centred.